The region selector repeats the same name-extraction loop three times: once for provinces, once for each city list and once for each district list. The three model classes for province, city and district hold the same code and name fields, yet city and district each carry their own copy of that state. The loading code should be tidied so the logic lives in one place and the models share their common fields. Behaviour must not change.

Right now the loader turns the province list into an array and fills mProvineNames by looping over getName(). It then does the same for every entry in the city map and the district map, storing both the model array and a parallel String array of names. The three loops differ only in element type. CityModel and DistrictModel each duplicate the private code and name fields and their getters. That duplication is why a single helper can't take all three today. I'm making CityModel and DistrictModel extend ProvinceModel and call super(code, name). Then one private static helper taking a ProvinceModel[] covers all three. Java array covariance lets a CityModel[] or DistrictModel[] pass where a ProvinceModel[] is expected, and since the helper only reads, there is no store-exception risk. I prefer this over generics or a separate shared interface because the models are already identical and this needs the fewest new types.

ProvinceModel probably already has a (code, name) constructor and getCode/getName. I need to confirm those are accessible to subclasses and that it isn't final. If ProvinceModel has province-only state, such as a child list, the inheritance becomes questionable, and I'll check for that. Any instanceof checks or overloads elsewhere that now see cities as provinces need a look. A test should pin down that the name arrays match the model arrays index for index, in order, for each map key, and that empty lists yield empty arrays.